The subtree-building step in NodeQueryExecutor computes a list of add-expression-field nodes from the whole graph but never uses it. This dead computation walks every node on each call and keeps an import that is otherwise unused. The goal is to remove it without changing behaviour.

In the method that builds subtree maps for each persistent destination, NodeQueryExecutor sets up `processed` and `subtreeMaps`. It then runs `graph.allNodes` through `filterIsInstance<DeclaredAddExpressionFieldNode>()` and collects the result into `addExpressionNodes`. As far as I can tell, nothing in the loop over `persistentNodes` reads that list. It is probably left over from earlier handling of expression fields that has since moved elsewhere, though I should search the method body to be sure no later branch refers to it. If nothing does, the list only costs a full pass over the graph and an allocation on every call.

I am deleting the local and the `DeclaredAddExpressionFieldNode` import, which only this code uses. I am not rewiring the list into the subtree logic, because that would change behaviour rather than clean up. Nothing else has to change. The existing tests for subtree construction and destination execution should pass as they are, with the same subtree maps produced for graphs that contain add-expression nodes.